Connection failures in the model layer are reported to presenters with a bare -1 error code. That code is copied by hand into every network callback across many model classes, with comments explaining it. Presenters and views that want to tell a network failure apart from a server-returned code need one shared, named value they can rely on.

In VoteProModel, both request callbacks have an onError that checks for a non-null exception and message. When that holds, it logs the message, cancels the call, and calls callBack.onError with -1 and a "连接失败:" message. The same literal appears in AlbumModel, DetailCommonModel, NewsProModel, PostDetailProModel, MatchSignUpModel, GameInviteFriendsModel and MatchUploadWorkModel. Some of those carry comments saying -1 marks a connection failure. The meaning lives only in those comments, so a presenter comparing against it has to repeat the magic number.

I'll add a named constant to com.sh.iwantstudy.constant.Config. Each model will import Config and pass Config.CODE_CONNECT_FAILED instead of -1. I'm not using a per-model constant or an enum: the callback signature takes an int, and one shared value keeps every model consistent.

The guard stays as it is, so a null exception still reports nothing. The constant must keep the value -1 so existing comparisons in presenters still behave the same. Those presenters should probably be checked and switched to the constant too. A test should pin that a simulated connection error reaches the callback with Config.CODE_CONNECT_FAILED and the unchanged message.